Multipart form fields that contain non-ASCII text come out garbled on the server. Their values are decoded with the platform default charset and ignore the request's character encoding. Field values should be decoded with the encoding the request declares, so they arrive intact whatever platform the server runs on.

Right now the FormField branch of the multipart parsing calls getFormFieldValue(fileItem, config). That opens the item's stream and uses IOUtils.toString(inputStream) without a charset, so decoding follows the JVM default. The comment there already says the request's character encoding is ignored. A client that sends UTF-8 to a server running with another default charset therefore gets mangled field values in MultipartFormdata. I'll add an overload that also takes an encoding string and passes it to IOUtils.toString(inputStream, encoding). The call site then supplies request.getCharacterEncoding().

getCharacterEncoding() can return null. IOUtils.toString with a null encoding probably falls back to the platform default, which keeps today's behaviour for requests that don't declare a charset. I'd like to confirm that against the library version the project uses. An unknown charset name will likely surface as an exception. If it is an IOException subtype it goes through translateException, but that also needs checking. The old two-argument method becomes unused. I'll leave it for now and check later whether anything else still calls it. A test should post a multipart field with non-ASCII text in a declared UTF-8 request and assert the decoded value matches. A second case should cover a request with no declared encoding.